The screen for setting the trading password sends its request to a server address typed directly into the code. That address differs from the one other screens use for the same modify-trading-password call. It should use the app's shared server address, so all screens reach one backend.

In MoreSetJiaoYiPwd03Fragment, the request that posts userId and transactionPwd is built with a literal URL string. That host differs from the one the neighbouring fragments hard-code, including MoreUpdateJiaoYiPwd02Fragment, which hits the same modifyTradingPwd path. So setting a trading password probably goes to a different backend than updating it, and every host change means editing each fragment by hand.

I am routing the call through RoDaoAddress.modifyTradingPwd(), the same accessor the update-password fragment switches to, and adding its import. A per-file constant would only move the literal around. A shared accessor keeps one source of truth for every endpoint. The request body, listener and error handling stay as they are. A test should pin down that both trading-password screens resolve to the identical URL. I still need to check that RoDaoAddress builds that path and that no other screen keeps a hard-coded host.